The news adapters expose their click callbacks twice: `onClick` and `onClickFavorite` are public mutable properties, and there are also setter functions renamed with `@JvmName` to avoid a JVM clash. The adapters should each offer one clear way to register listeners, with the callbacks kept internal.

In T3AdapterNews, `onClick` and `onClickFavorite` are public `var`s, which gives them generated JVM setters named `setOnClick` and `setOnClickFavorite`. The explicit `setOnClick` and `setOnClickFavorite` functions would have the same JVM signatures, so they carry `@JvmName("setOnClickListener")` and `@JvmName("setOnClickFavoriteListener")`, with a comment explaining why. Callers can therefore assign the property or call the function. Java code also sees the odd `setOnClickListener` names. The root cause is that the backing property is public.

Rather than keep the renaming, I make both properties `private`. Kotlin generates no accessors for private properties, so the clash goes away and the annotations and comment can go. The plain setter functions then become the only public entry point, compiled under their natural names. I apply the same cleanup to T3AdapterNews2 and T3AdapterHomeCategory so the adapters stay consistent. Any caller that assigns `adapter.onClick = ...` directly, or that uses the `setOnClickListener` names from Java, will no longer compile. I still need to check callers and switch them to `setOnClick` and `setOnClickFavorite`. A test should confirm that a listener registered through these setters fires with the news id and the binding or position.